The room browse screen needs a proper layout. The search field, the tag filters and the room list should all sit clear of the top bar and system insets. Users filter by a search query and by one tag (All, random, study, music, gaming, 18+), and tapping the selected tag again clears it. Each room shows its title, online/total count, fill label and up to three tags. "No rooms" should appear only once loading has finished, so it does not flash on open. The password dialog's buttons should use the app's shared join and cancel wording.

Today the browse screen's Scaffold hands its content lambda an innerPadding, but the content call ignores it and receives only the view model, query, selected tag, rooms, click handler and loading flag. Nothing stops the search field and list from drawing under the top bar or the status bar. The password dialog also labels its buttons with password_join_button and password_cancel_button, separate from the join and cancel strings used elsewhere. I want the plain invite_join and cancel strings here so the wording stays the same across screens.

I'm adding a padding: PaddingValues parameter to the content composable and passing innerPadding from the call site. I apply it once, on the outer Column that holds all three sections, and not on the LazyColumn's contentPadding. That way the search box and the chip row clear the insets too, not just the list. The list keeps its own contentPadding for horizontal and vertical gutters. I'm also adding a small title bar composable with a back IconButton and a transparent container meant for the Scaffold's top bar slot. Whether the Scaffold's topBar actually uses it yet is something I still need to check.

The content is a search Box wrapping MeenTextField, which pushes each edit into viewModel.setQuery. Below it is a LazyRow of MeenPill filters built from pairs of tag and label, with null meaning "All". A pill is ACCENT when its tag equals selectedTag and NEUTRAL otherwise. The click handler sends null when the pill is already selected and has a non-null tag, and the tag itself otherwise. So tapping an active filter clears it, and "All" stays selected when tapped again. I key the chips by label. That is cheap, but it requires every translated label to be distinct in each locale, so I'm writing that down in a comment because duplicate keys make the lazy row throw.

The list area decides between an empty message and the LazyColumn. It shows browse_empty only when rooms is empty and loading is false. While the first load runs, an empty LazyColumn renders, so the "no rooms" text never flashes before results arrive. Rows are keyed by room.id, which must be unique, so item state survives reorders when the query or tag changes. Tapping a row calls viewModel.verifyAndJoin with the room id and onRoomClick. The password prompt path stays inside the view model flow.

For the row itself I'm writing a private RoomCard on top of MeenCard, not reusing MeenRoomCard. That component's parameters need a look before I could be sure it takes a fill label and a tag row. The card has a weighted Column with the title in subLg, a monoSm line with onlineCount/totalCount and the accent-colored fillLabel, and a row of at most three tag pills taken with take(3). A room with no tags leaves that row empty. The imports grow to cover the lazy layouts, TopAppBar, MeenPill/MeenPillVariant, MeenTextField, MeenIcon and the theme tokens. The invite_join, cancel, back, tag_all and filter_* strings must exist in every locale.

Tests should pin down a few things. The empty message stays absent while loading is true with no rooms and appears once loading is false. Tapping a selected non-null tag calls selectTag(null), while tapping "All" keeps null. Tapping a row calls verifyAndJoin with that room's id. A room with more than three tags shows exactly three pills. A layout check should confirm the search field sits inside the Scaffold padding, not under the top bar.